The binding class for the room theme list layout depends on the project's own helper for child-view lookup and on its own binding interface. The matching binding classes for the other activity screens are being moved onto the standard AndroidX view binding library, and this class needs to move with them. That way all screens share one lookup behaviour and one contract, and the project does not have to keep two parallel binding mechanisms. The class's fields, its required views and its missing-view handling should stay as they are.

Right now RoomThemeListActivityBinding implements BindingHolder. Its binding routine looks up list, mine, refresh and toolbar through BundleUtil.findChildViewById and casts each result to RecyclerView, TextView, the app's SwipeRefreshLayout and the app's ToolbarView. Inside the missingId labelled block, the first null result breaks out with id set to the resource it failed on. The other binding classes, including RoomThemeActivityBinding and UserListActivityBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on the old helper, the screens end up split across two mechanisms.

The smallest change is a drop-in swap. I change the import of util.BundleUtil to androidx.viewbinding.ViewBindings and the import of binding.BindingHolder to androidx.viewbinding.ViewBinding, and I change the implements clause. Each call site keeps its explicit cast and its null check, so the order of checks and the break-to-missingId flow are unchanged. The comment about the ToolbarView cast still holds. I could also drop the explicit casts, since the AndroidX helper is generic, but keeping them keeps this file consistent with its theme-activity sibling. That leaves less to review.

The class needs to fulfil the ViewBinding contract. That probably means a getRoot returning the LinearLayout rootView, and I should check that the existing method matches the interface signature. The project also needs the viewbinding artifact on the classpath. I should check whether anything still references BindingHolder or BundleUtil, so I know whether they can go. A test should inflate room_theme_list_activity and check that all four fields are non-null. It should also check that a layout missing one of these IDs still throws from the bind path and names the missing ID.